The lecture download test stops once the app hands the downloaded PDF to the reader screen. It never checks how that screen behaves when the embedded X5 reader cannot open the file. We want it to close rather than hang or crash, so that failure path stays covered.

Today the test asks for the watermarked lecture with id 501. It checks that the intent it gets back targets FileReaderActivity and that its filePath extra points to a real file. That only proves the hand-off happened. FileReaderActivity itself is never created, so its onCreate and the X5 reader call are never run. In the test environment the X5 reader probably can't open anything, so the screen's failure branch is what would actually run, and nothing covers it.

I'll use the intent the test already captures, build the activity with Robolectric.buildActivity, run setup(), and assert isFinishing(). Using the real intent matters because it carries the real filePath. A hand-built intent could hide a mismatch in the extra's name. This needs the Robolectric import. A short comment should say why finishing is the expected result here. What the test pins down is that the activity finishes rather than staying open with nothing to show.